The upload screen, where a signed-in user picks photos and sends them up as a new case, has no test of its real path. To get photos onto that screen a test has to get through the storage-permission check, the photo picker (which reads the device's media store), and the mosaic screen the picker leads to. The shared test helpers for signed-in users cannot do any of this today. I want tests to be able to put real photos on the device, pick them, and come back with the mosaic screen's result, so the J35 upload flow can be checked end to end.

Today the helper class in com.qualezo.testing covers a signed-in user's case files. It can turn a Model.Record into a CaseFile.DetailBean through a Gson round trip, and it can gather the texts shown under a view. It has nothing for permissions, the media store or the photo screens. So an upload test can press the button with no photos and see "请先选择图片", and then has no way forward.

Under Robolectric, none of the screens the upload flow starts ever runs by itself. The prepare button starts a Dexter check, so granting the permission on the application shadow is not enough. I have to take the next started intent, build a DexterActivity from it, and idle the main looper so the check reaches its end. Next the caller starts PhotoPickerActivity, which fills its grid from the media store off the main thread. After Done, the picker starts MosaicActivity, and that screen prepares the photos on threads of its own and writes them under MosaicConstants.SAVE_DIR. Each of these screens has to be built from the intent its parent started. The mosaic screen's result code and intent then have to be handed back with receiveResult on the caller's shadow, followed by one more idle.

I could skip the picker and mosaic screens and hand the caller a made-up result intent. That is simpler, but it would test only my guess at the result's shape, not what the mosaic screen really returns. Driving the real screens keeps the test honest if that format changes. I am putting these steps in the shared helper class, next to the sign-in helpers, and not inside one test. Other screens that pick photos can probably reuse them.

The waits need care. The picker grid loads on a background thread, so I poll its adapter count with a short sleep and an idle each round. The mosaic work runs off the looper, so there I just sleep and check how many files the save directory lists, treating a missing directory (list() returning null) as not ready. Both loops are capped at 2000 rounds and fail with a plain message, so a broken screen fails the test instead of hanging it. One thing still needs a look: the directory count includes any files an earlier test left in SAVE_DIR, which could let the wait end too early.

To make a photo, I set external storage to mounted, insert a JPEG row into MediaStore.Images.Media, and read back its DATA path. Then I create the parent directories and write a small solid-colour bitmap there as a real JPEG. Each name carries System.nanoTime(), so several photos in one run never collide. A real decodable file matters, because the mosaic screen and the later upload both read the bytes.

The test should start the backend, sign in, open the upload screen and check the empty-upload toast. Then it grants READ_EXTERNAL_STORAGE, picks two photos, and checks that the recycler shows three items, probably the two photos plus the add tile. After upload and Backend.settle() it should check for "上载成功". It should also find the stored record for that user, check that it has two descriptions with the first starting with "http", and check that the next started screen is CaseFileEditActivity carrying that record's id.